In the wakeful service starter, the wake lock is built with a bare integer `1` as its level. A reader has to know that this means a partial wake lock. The code should state the level by its framework name so the intent is obvious, with the behaviour left as it is.

Right now `startWakefulService` lazily creates a single `WakeLock` wrapper under `SYNC_LOCK`. It passes the context, the literal `1`, and the tag "wake:com.google.firebase.iid.WakeLockHolder". The `1` is the wake-lock level. In Android's `PowerManager`, `PARTIAL_WAKE_LOCK` has the value 1: it keeps the CPU running without holding the screen on. That is the right level for starting a background service, but the magic number hides it. I'll import `android.os.PowerManager` and pass `PowerManager.PARTIAL_WAKE_LOCK`. That is the same value, so the lock behaves identically. I won't define a local constant, because the framework constant is the clearer single source.

The tag string and the reference-counting setup stay untouched. Nothing else in this class needs to change. Other files are getting the same kind of cleanup (Volley's `Request.Method.POST`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA`), so this keeps the codebase consistent. A test only needs to confirm that the wake lock is still created as partial and that acquire/release counting is unchanged.